The RxBus event codes in the course filter flow are raw integers such as 15001, 15002 and 15003. They are repeated in every fragment that posts or subscribes. A typo, or a code that one side changes and the other does not, breaks the filter sync without warning. I want each event code defined once under a readable name, and every place that posts or handles these events to refer to that one definition.

In the classify child fragment, the RxBus subscriber switches on rxEventInt. It treats 15002 as a classification change and 15001 as an industry change. In both cases it updates mClsId or mIdstId only when the value differs; a non-String value falls back to "0". It then sets isConditionChange so that the next onSupportVisible reloads. The posting side, in the list and library fragments, writes the same bare numbers. Nothing ties a sender's 15001 to a receiver's 15001, so one mistyped digit quietly breaks the link. I plan to use named constants in RxConstantUtil under the rxEvent package, next to RxObject. That puts producers and consumers on the same symbol and makes each code searchable by meaning.

The numeric values must stay exactly the same, and the `when` branches have to keep compiling, so I'll confirm the names are const vals. I'll also probably convert the other magic codes I come across (4010, 7014, 137, 4004) so the work isn't left half done. A test should confirm that posting the industry and classification constants still updates the matching child fragment's ids and sets isConditionChange, as before.